ThumbnailLoader leaks resources on its common paths. The cursors it opens to look up album art and to resolve a file path are not always closed. The image file streams it opens for each decode pass are never closed. The MediaMetadataRetriever used for audio thumbnails is released only on one path. In a list that loads many thumbnails, this builds up open cursors, file descriptors and native retriever instances. That leads to warnings and eventually failures. Every cursor, stream and retriever should be closed or released whether the load succeeds, returns early or fails, and the thumbnails returned should stay the same.

Three kinds of resources are acquired in this class, and none is closed reliably. In the album-art lookup, the cursor from the content resolver query is never closed. The method returns null if the cursor is missing or empty, and otherwise returns the built albumart URI, with no close on either path. In the path lookup, close is called only after moveToFirst, getColumnIndex and getString all succeed. If any of them throws, including getString on an empty cursor, control jumps to the catch and the cursor stays open. The image thumbnail method calls decodeStream twice, once for bounds and once for pixels, each time on a new FileInputStream that nobody closes. The audio thumbnail method calls retriever.release() only after the embedded-picture branch. When a picture is found, that branch returns first, and any exception also skips the release.

For the cursors, I wrap the use in try/finally and close in the finally. In the album-art method I keep the null check before the try, because there is nothing to close then. I move the moveToFirst check inside the try so that the empty-cursor case also closes. In the path method the existing null branch stays as it is, and only the else branch gets the try/finally. I am avoiding try-with-resources on purpose. An explicit finally does not depend on whether Cursor and MediaMetadataRetriever implement Closeable on the minimum API level this project targets, and that still needs a check.

For the streams, I could put try/finally around each of the two decode calls. Since both passes read the same file with the same options object, I would rather add one small private static helper that opens the stream, decodes and closes it. Both passes then call it, and the comment about opening a fresh stream per pass still holds, because each call opens its own stream. The helper declares IOException because close() can throw. The method around the decodes has a FileNotFoundException catch, and I need to confirm it also catches a broader exception. Otherwise the new IOException will not compile and I must add a catch for it.

For the retriever, I declare it as null before the try, assign it inside, and release it in a finally guarded by a null check. The old release call at the end of the try goes away so it does not run twice. release() is apparently declared to throw IOException here, so the finally swallows that. A failure there leaves nothing more to free, and it must not replace the bitmap being returned or the null result.

Edge cases to keep in mind: the finally runs after the return value is computed, so the returned URI, path and bitmap are unchanged. The bounds-only decode returns null by design, and the helper just passes that through. When setDataSource fails, the retriever has already been constructed, so it still gets released.

A test should check that the cursor is closed when the album lookup finds a row, when it finds none, and when reading the path throws. It should check that both decode streams are closed, including when the second decode fails. It should also check that the retriever is released when an embedded picture exists, when none exists, and when setDataSource throws. The returned values should match the current behaviour in each case.